Several small helpers in the utilities class misbehave. The "rate" and "share" actions build store links with a capital "Details" path segment, so the market link and the web fallback may not open the app's store page as expected. The network check reports the device as online whenever an active network object exists, even if that network is not actually connected. The text shortener decides whether to cut based on the untrimmed string, so short text padded with whitespace gets an unwanted " ..." suffix. All three should behave correctly, because users rely on them for ratings, sharing and connectivity-dependent features.

In the rate helper, the code parses "market://Details?id=" plus the package name and, on ActivityNotFoundException, falls back to the https Play Store page with the same capitalised "Details" segment. The share helper puts that same web URL into EXTRA_TEXT. The store path is normally lowercase "details", so I am lowercasing all three. The same wrong string probably appears elsewhere too: the company ads view's market and web links, the hadith share intent, and the settings test expectations for the rate and share intents should all switch to the lowercase form. That test should pin the exact market URI and the share text.

isNetworkConnected currently sets isConnected to activeNetwork != null. An active network can be reported while it is still connecting, so callers think they are online when they are not. I am adding activeNetwork.isConnected() to the check. The null check comes first, so a missing network still returns false without a crash. I am keeping the older NetworkInfo API here rather than moving to newer capability queries, because this fix is meant to stay small.

getShortText trims the input but compares str.length() against 71. A string whose trimmed length is 71 or less, but which has surrounding whitespace that pushes the raw length past 71, gets cut and marked with " ..." even though nothing is lost. I am basing the comparison on trimmed.length(). Text that is short after trimming still returns str unchanged, whitespace included, just as it does now. The substring stays bounded by Math.min, so an 80-character input still gives 71 characters plus " ...". HadithFragment has its own private getShortText with the same flaw and should compare srcText.trim().length(). Tests should cover padded short text and a long input.